The legend toggle in the import/export chart switches its checkmark icon using raw numeric resource IDs such as 2130837723 and 2130837722. These break silently whenever resources are regenerated and say nothing to a reader. The icons should be referenced by their named drawables.

BarLabelToggleListener flips panelView.barLabelState between 1 and 2 on each tap. It shows or hides the labels of bar series 0 and swaps the button image. That image is set with literal integers, 2130837723 for the shown state and 2130837722 for the hidden one. Those values are whatever the resource compiler happened to assign, so any new or renamed drawable can shift them. The button would then show the wrong image or fail at runtime, and nothing in the code says what the numbers mean. I'll import com.sy.shiye.st.R and use R.drawable.duigou_p for state 2 and R.drawable.duigou for state 1. That keeps the current mapping, assuming those names really are the drawables behind the old values, which I still need to confirm against the R class.

Behaviour should not change. The state logic, the setShowLabelByIndex(0, ...) calls and the redraw all stay as they are. The same literals appear in the other toggle listeners, the panels, and ImportExportChartView's initial legend images. They need the same replacement so that the starting icon and the toggled icon use one reference. The findViewById literals in ImportExportChartView are a separate cleanup. A test should check that a tap from state 1 shows duigou_p and a second tap shows duigou again.